The text-colour field on TtfLabel is called color3, and the matching field on BitmapFont is called color2. These numbered names say nothing about what the fields hold and are easy to mix up with the inherited color. I want them renamed to say what they are, so the code reads clearly and is harder to misuse.

TtfLabel keeps a public int color3, defaulting to 0, next to the inherited color. In draw it sets the pen with color3|color and, after the outline passes, sets it back with color|color3 before the final drawString. BitmapFont copies its own color2, defaulting to 0xFFFFFFFF, into ttfLabel.color3 every frame. LabelButton writes label.color2 for each button state. I am renaming the TtfLabel field to textColor and giving BitmapFont's field the same name, so the copy reads ttfLabel.textColor=textColor. I am doing this instead of folding the value into the inherited color, because both are OR'd together, and merging them would change the rendered colour.

This is a pure rename. Defaults, OR order and drawing logic all stay as they are. Because the fields are public, every reader and writer has to move with them: BitmapFont and LabelButton for sure, and any other code that touches these fields still needs a look. Other numbered names like parent2, position2, scale2 and visible3 are being renamed in the same pass. A test should check that the rendered colours match what they were before the rename.